When a pay bill batch holds some bills linked to payables and others linked to receivables, the settle-match validation in PayBillBotpSettleMatchValidator checks only the payable-linked bills. The receivable-linked ones pass with no check, even when they over-refund their source: a refund of 150 against a receivable of -100 goes through. Every bill in a mixed batch should be validated against its own source type, and all the refusals should come back together. Without that, bad refunds slip through whenever a payable-linked bill happens to share their batch.

Right now the validator collects srcApBillIdSet and srcArBillIdSet. If the AP set is non-empty, it returns the result of apPaySettleMatchCheck straight away. The AR block after it only runs when there are no AP sources. The comment above the two blocks names this early return openly, so it is known behaviour rather than an accident. Still, it means AR-linked bills in a mixed batch are never checked.

I'd rather not just reorder the blocks, because then AP bills would go unchecked in mixed batches. Splitting the batch upstream would also be more churn than needed. The simpler fix is to run both checks and merge each returned map into the existing result with putAll, then return result. The maps are probably keyed by bill id. Payable-linked and receivable-linked bills are different bills, so merging should not clobber entries. I'll check whether a single bill could have entries linked to both AP and AR sources, because then one check's message for that id could overwrite the other's. The early-return comment also needs rewriting to say both checks run.

For the test, I'll start from the existing paybill-settle scenario and add an AR bill AR-969 with e_recamount and e_unsettleamt of -100. I'll also add a pay bill PAY-069 that refunds 150 and links its entry to AR-969 through entry_lk. Then a new first step validates PAY-068 and PAY-069 together. PAY-068 pays 80 of AP-968's 100, so it should pass. The expected refused set is exactly {69}, which proves the AR check runs next to the AP check and that the valid AP bill is not wrongly refused.